When a user picks a photo to attach to a video comment, the image preview code opens the picked image through the content resolver twice, once to read its size and once to decode it, but never closes either stream. Each selection leaks two file descriptors or provider connections, which can add up when users pick images repeatedly and can trigger strict-mode warnings. Both streams should be released after use, whether or not decoding succeeds.

The preview method calls getContentResolver().openInputStream(img_uri) inline as the argument to BitmapFactory.decodeStream, first with inJustDecodeBounds set to read only the dimensions, then again for the real decode with the computed sample size. Neither returned stream is kept in a variable, so nothing can close it, and it stays open until garbage collection, if it is ever closed at all. The comment already explains why two opens are needed, and I am keeping that structure rather than trying to reuse one stream with mark/reset, since content provider streams do not reliably support that.

I will assign each stream to a local, wrap its decode in try/finally, and close it in the finally block. The only checked exception the method already catches is FileNotFoundException from opening. Close can throw IOException, and I don't want to widen the outer catch or change how failures reach the preview, so a small static helper that null-checks and swallows IOException fits. openInputStream can return null, so the null check matters. If the second open throws FileNotFoundException, the first stream is already closed, and chooseImagePath still stays unset as before. The decoded bitmap has to be declared outside the try so that setImageBitmap can still use it afterwards.

A test should pick an image URI, run the preview, and check that both streams get closed, for example with a content provider that counts its closes or with StrictMode leaked-closable detection. It should also check that a stream is still closed when decodeStream returns null for bad image data.